The component setup code in Screen1 is cluttered with dead work. The loops over the component descriptors look up list elements and then throw the result away. One loop does this with a comment saying the value is discarded. The file also imports IsEqual, which it never uses. This makes the generated-style form code harder to read and review. I want these pointless lookups and the stray import gone, with component creation, property initialization and Initialize calls behaving exactly as they do today.

Each pass over `$componentDescriptors` pulls fields out of every component info list with `lists.caddr` and `lists.cadddr`. Some of those results are never bound. In the first pass, `cadddr` fetches the init thunk and drops it, which the existing comment admits, since only the name and type matter there. The second pass calls `caddr` and ignores it, because it only needs the thunk. The third pass calls `cadddr` and ignores it, because it only needs the name for `callInitialize`. These are pure list accessors on a proper descriptor list, so their only visible effect would be an error on a malformed entry. That is probably not something anything relies on, though I should check how the descriptors are built. Even if it were, the same pass still calls `cadr` or `caddr`, though those would not fail on an entry missing only its fourth element.

I drop the three unused accessor calls and the comment that explains the discarded value. I leave the bound lookups and the loop structure as they are. I don't restructure the passes, because their ordering (create all, then set properties, then Initialize) is intentional and documented in the comments. The `IsEqual` import appears unused, so I remove it. A quick search of the file should confirm that before relying on compilation to catch it. A test should confirm that a form with several nested components still creates them, applies non-#f init thunks, skips #f ones, and runs Initialize after all of them exist.